Combining a custom-enchant book on the cursor with one already in a slot works in the player's own inventory but goes wrong in any other opened inventory, such as a chest. The upgraded book lands in the player's inventory. The clicked book stays in the container, or a matching item is taken from the player instead. Players end up with duplicated or missing books. The upgrade should happen in whatever inventory was clicked: the clicked book is consumed there, the result appears there, and the cursor is cleared. This should hold for every enchant listener that does this merge.

In the click handler, once the cursor item and the clicked item are confirmed as compatible books, the code builds the result from the cursor stack. Depending on the branch, it sets the amount to the combined count or to 1, then rewrites the lore and meta. It then calls removeItem with event.getCurrentItem() and addItem with the result, both on player.getInventory(), and clears the cursor. The success message follows, and in the first group of branches the event is cancelled.

The bug is the target inventory. getCurrentItem() is the stack in the slot that was clicked, and that slot may belong to a chest, a hopper or another container. The code always removes from and adds to the player's own inventory. If the click was in a container, removeItem either finds nothing or strips an equal-looking stack the player happens to carry. The result goes into the player's inventory while the original book stays in the container. That explains both the duplicate books and the lost ones.

The fix I want is to use event.getClickedInventory() for both the removal and the addition, so the whole exchange happens in one place. When the player clicks in their own inventory, this gives the same result as before. I am keeping removeItem and addItem rather than writing directly to the clicked slot with setItem at event.getSlot(). Writing to the slot would be more precise, but it would change the merge logic in eight places in this class and in the other listeners. The narrow goal here is only to point the existing calls at the correct inventory. The same pattern exists in ce2, ce6, ce8 and probably in other enchant listeners, so each of them gets the identical substitution to keep behaviour the same across enchants.

There are edge cases. removeItem matches by similarity, not by slot, so an identical stack elsewhere in the clicked inventory could be removed instead of the clicked one. That was already true before and is unchanged. addItem's leftover return value is still ignored, so if the result does not fit, it is probably dropped silently. Removing the clicked stack usually frees room, but a full container deserves a look. getClickedInventory() returns null for clicks outside the window. Because these branches depend on a compatible current item, the handler probably never reaches them in that case, but I want to confirm the earlier guards before relying on it.

Cancellation stays as it is. The first four branches in this class cancel the event after the swap. The four later ones do not, which matches how they were before. I am not changing that here, though it is worth checking separately whether those later branches can let vanilla click handling interfere with the manual swap.

A test should open a chest with an upgradeable book in it and hold a matching book on the cursor. Clicking the chest slot should leave the upgraded book in the chest with the expected amount and lore. The cursor should be empty and the player's inventory unchanged. A second case should have the player carry an identical book while clicking a book in the chest, and assert that the player's copy is untouched. A third case should repeat the merge in the player's own inventory to confirm it still works as before.